The app's shared dialog helper can show a dialog and apply the app font, but it cannot build one. Screens that expect to create a typed SweetAlert dialog with a title and a cancelable setting through this helper have nothing to call. Those screens need that available.

Right now `o_2` offers only `d`, which shows one SweetAlertDialog and puts the app's font on the texts of another. Building a dialog of a given type with a title and a cancelable flag already lives in `androidx.core.os.g.a`; `SummaryNextClickListener` calls that directly. Callers that reach the same helper through `o_2` probably expect it to build dialogs too. I'll add a static `a(Context, int, String, boolean)` to `o_2` that just forwards to `androidx.core.os.g.a`. I won't copy the construction logic, so there stays one place that decides how such a dialog looks. It takes a `Context` rather than an `Activity` to match the delegate, which needs the `android.content.Context` import.

The type, title and cancelable values must pass through unchanged. A test should pin down that a dialog built this way has the requested alert type and title and honours `cancelable=false`. The SME deal tests' warning-dialog path is probably the natural place for it, though I still need to check which screens actually call this helper.